Int's conversions from long, float and double only reject values above the int range. Values below Integer.MIN_VALUE slip through and wrap or get clamped into a wrong int instead of becoming empty (NULL), as too-large values already do. Negative out-of-range input should give empty too, matching the documented intent that out-of-range values never wrap.

Today each of the long, float and double converters in Int first returns NULL for a null input. It then checks only `value > Integer.MAX_VALUE` before casting. So a long like -3000000000L passes and the cast wraps it to an unrelated int. A very negative float or double passes too, and the Java cast turns it into something at or near Integer.MIN_VALUE rather than empty. The fix is to add the symmetric lower bound, `value < Integer.MIN_VALUE`, to each check and update the comments. Only the condition changes; the null handling and the cast's truncation toward zero stay as they are. Shrt's int, long, float and double converters have the same one-sided check against Short.MAX_VALUE, so they get the matching Short.MIN_VALUE bound.

Tests should cover -3000000000L giving NULL. They should also cover a long of exactly Integer.MIN_VALUE. That value probably equals Int's own NULL, since the check uses strict comparisons, so it needs a look rather than an assumption. For float and double, a large negative value should give NULL, and -2.9f should still give -2. Short should get the same tests against its own bounds.